When the wallpaper image finishes loading, the loading spinner stays on screen, sitting next to the favorite icon, mockup and apply button. The spinner should go away once the image has loaded, so the screen no longer looks like it is still loading.

Inside animateWallpaperImageIn, the block that runs after the wallpaper drawable arrives makes imageFavorite visible, updates the mockup and calls showApplyButton. It also calls setVisible on progressLoading. That is backwards: at this point loading is over, so the indicator should disappear. The cause is simply the wrong visibility helper. I'll switch it to hide() from app.util and drop the setVisible import, which this file no longer uses. I'm keeping the rest of the block as it is, including the direct View.VISIBLE assignment on imageFavorite.

I still need to check whether hide() means GONE or INVISIBLE. The layout around the spinner may depend on which one it is. A test should load a wallpaper and confirm that the spinner is no longer visible while the favorite icon and apply button are visible. ZenvaRixPackInstallFragment gets the same setVisible-to-hide switch on layoutAds.